Four Robolectric test classes in the feed UI tests (FeedDetailJobsTest, CommentJobsTest, GroupFeedsJobsTest, FeedPeopleJobsTest) each keep their own private copy of the same helper. The helper finds a view inside the fragment that DetailActivity hosts in its content frame. Each copy also carries its own support Fragment import. If the way DetailActivity hosts its feed fragment ever changes, all four copies have to be found and fixed separately. I want one shared way for these tests to reach a view in the detail screen's fragment, with the tests' behaviour left as it is.

Right now each of these test classes defines a private static helper. In FeedDetailJobsTest it is called fragmentView, and in the other three it is called inDetail. It asks DetailActivity's support fragment manager for the fragment at R.id.frame_content and then calls findViewById on that fragment's view. The bodies are identical in all four. The tests use the helper to click the praise, favourite, comment, scope, praise-persons and read-persons rows, and to get the mulistview ListView. The only reason each file imports android.support.v4.app.Fragment is this duplicated helper.

These tests already lean on the shared FeedJobs utility class for until, shows, texts, tapAgain and nextStarted, so that is the natural home for the lookup. I'll add a public static inDetail(DetailActivity, int) to FeedJobs with the same body, and give it a short doc comment saying it reaches into the fragment where DetailActivity shows the feed. FeedJobs then needs imports for Fragment and DetailActivity. FeedJobs sits outside the feed.ui package, so the DetailActivity import is required. Putting it there keeps the knowledge of R.id.frame_content in one place.

I could have kept a local wrapper in each test that delegates to FeedJobs. That would still leave four names, two of them different, for the same thing. Calling FeedJobs.inDetail directly at every site is simpler and matches how the tests already call the other helpers. I'll use the name inDetail because three of the four files already use it. fragmentView in FeedDetailJobsTest just goes away.

Behaviour has to stay exactly the same. The lookup still throws a NullPointerException if the fragment isn't attached yet, and that is the same as before, because the callers always set up the activity first. I'll remove the Fragment import from each test file, since nothing else in them uses it. I'm not sure whether the View imports are still needed in these files. They may still be used elsewhere (FeedJobs.tapAgain takes a View, for example), so I'll leave them alone rather than guess. No new test is needed. The existing tests, such as the praise/unpraise round trip, the favourite toggle and the comment long-press, should pass unchanged, and that shows the shared helper resolves the same views.